Calling syncHistory for a live id does not hand back the history that the server sends in reply. It should answer with that reply, matched to the request, and still report send failures. Callers of syncHistory depend on getting the actual history data.

Right now sendLiveId builds the LIVE_ID_MSG request and passes the caller's callback straight to connection.requestWithBytes. It returns void, so the ConnMessage that requestWithBytes hands back is thrown away. CommClient.syncHistory forwards its callback unchanged, which means the caller probably hears back when the send completes rather than when the server's history reply arrives. Nothing can tie the later reply to this request without the sent message and its sequence.

I'll make sendLiveId return the ConnMessage. I'd rather not build reply matching into ConnectionManager, because MessageSender's sendAndListen already matches replies and handles timeouts, so I'll expose it through a small public listen method. In syncHistory, the send callback only passes failures on. If the returned message is null, nothing is registered. As before, a JSON failure only gets logged. The test should check that syncHistory's responseMap contains the earlier published "hi room" message.